Several views check whether a view is laid out, or schedule work after layout, through different in-house helpers such as ViewCompatHelper, ViewStates and ViewPostHelper. These are inconsistent. The photo display code should use the standard support-library way of asking whether a view is laid out, so the behaviour is uniform and easier to maintain.

Right now displayPhoto asks ViewCompatHelper.isLaidOut(photoContainer) before loading. If the container isn't laid out yet, it defers the load through ViewLayoutUtil.runWhenLaidOut, because the image loader probably needs the container's size. The bespoke helper duplicates what android.support.v4.view.ViewCompat.isLaidOut already provides. The support-library call is maintained and handles older API levels. So I import ViewCompat and call ViewCompat.isLaidOut(photoContainer). The ViewLayoutUtil.runWhenLaidOut fallback stays as it is, since it isn't a duplicate helper.

The same cleanup applies elsewhere. PhotoFragment switches from ViewStates to ViewCompat.isLaidOut and from ViewLayoutUtils to ViewLayoutUtil. SlidingBottomDrawerLayout replaces ViewPostHelper.post with ViewCompat.postOnAnimation, which posts to the next animation frame rather than doing a plain post. That drawer's deferred initWeightedChildren needs a check. Whether the old helpers can be deleted also still needs a look. A test should confirm the photo loads both when the container is already laid out and when the load has to be deferred.